EventDispatcher's launch and dispatchEach take their completion callback as a type with an unclear name, and size their task lists through an equally unclear helper. The completions that callers and the coroutine runner actually use are plain Kotlin no-argument functions, so they don't line up with these signatures. I want these methods to accept ordinary Kotlin function callbacks and use standard collection helpers, so the dispatch path is readable and its pieces fit together.

Right now dispatchSequence and dispatchEach size their task lists with p_2.s0(list, 10). That looks like a capacity hint: the collection's size, or 10 when it has no size. launch and dispatchEach type their callback as q6.a_2, and launch passes it into DispatchCoroutine. But DispatchCoroutine declares its callback as () -> Any?, EventCompletion implements Function0<Unit>, and EventCompletions.SEQUENCE is a Function0. The natural callback type is therefore kotlin.jvm.functions.Function0. Keeping q6.a_2 would mean adapting or wrapping each completion at every call site, which adds an indirection for no gain. So I'm switching both signatures to Function0.

For sizing I'm using CollectionsKt.collectionSizeOrDefault(list, 10). The default of 10 stays, and it only sets the initial capacity of the ArrayList, so task contents and order don't change: one EventTask per event (kind 0) or per Action target, built in iteration order. EventTask needs the same treatment. Its o_2.n0 over the three phase tasks becomes CollectionsKt.listOf, and its n_2.I0 becomes CollectionsKt.firstOrNull. Any other caller that passes a q6.a_2 into launch or dispatchEach still needs a look, because it won't compile against Function0 unless that type already implements it.

A test should pin down three things. dispatchEach creates exactly one task per target, in order. The callback passed to launch runs once, after the tasks finish, in both Sequence and Parallel mode. With an empty task list, the callback should probably still run right away in both modes; from the way DispatchCoroutine is written, I expect it does.